The generate-error dialog is reused for one failure after another, and after the first failure it goes wrong. A later failure does not get its error span highlighted in the source text. The "Row: … Column: …" label from earlier failures is also not cleared, so labels pile up in the dialog. Each time the dialog appears, it should show one row/column label for the current error and highlight that error's span exactly once. Without this, users cannot see where later errors are.

The highlight call on `_textUI.highlightText` runs from a window-event handler, probably `windowOpened`, using the start and end row and column of `_errorReference`. That handler fires only the first time the dialog opens. When the same dialog instance is shown again for another failure, nothing re-runs the highlight. The setup code also builds a new row/column component on each show. It never removes `_rowColReference` first, so old labels stay in the layout. I will remove the existing `_rowColReference` before building the new one.

For the highlight, `windowActivated` is the event that fires on each later show. It also fires every time the user refocuses the dialog. Highlighting there on every activation would keep resetting the selection while the user works, and on first show both opened and activated would highlight twice. So I will move the highlight into a private helper guarded by a pending flag, and call it from both handlers. The flag is armed just before `setVisible(true)`, and only when `_textUI` and `_errorReference` are both non-null. That keeps the helper from dereferencing a missing text UI or error. The helper clears the flag before highlighting, so whichever event comes first wins and later activations do nothing.

A test should show the dialog twice with different error references. It should check that `highlightText` is called exactly once per show, with that error's coordinates. It should check that refocusing the dialog does not trigger another call, and that only one row/column label is present after the second show.